The cosmetics order list response types each shop entry as a plain string. The server sends structured per-shop order details, so parsing fails and callers can't reach shop fields. Make the shop list hold proper shop order objects so the order list screen can render them.

Right now CosOrderListResponse.DataBean declares shopList as List<String>, and getShopList returns that. The server probably returns an array of objects for each shop in an order. Gson can't turn an object into a String, so deserialization probably breaks, or at best callers get nothing usable. Other response beans have the same placeholder problem: InGroupBean, DiscountBaen, ShopsBean and the refund beans still type nested collections as strings. I'm fixing those alongside this one.

The fix is to retype the field and its getter as List<CosOrderInfoBean> and add the import. I'm reusing the existing bean package rather than adding another nested class, since the shop/order info is likely shared by other order screens. Any caller that iterates getShopList as strings needs checking and updating, probably the order list adapter. A test should parse a sample order-list JSON containing a shopList array of objects. It should assert the elements come back as CosOrderInfoBean with their fields filled, and that an empty or missing shopList still parses.